The require-file loader still relies on the older loader base class, name-validation helper and base type reference, and it asks the loader context for its error collector through the old accessor. The other loaders have already moved to the shared XML resource loader, the common name builder and the error handler, and work with plain type references. The require loader should follow them so the loaders build together on one set of support classes. Behaviour must stay the same: one cache for every name, code 76 for an invalid name, and special types kept apart from plain types.

Today RequireLoader extends XmlLoader and passes the interner and loaderContext.getErrors() to its parent. It checks every name with Names.isValid and throws ErrorBuilder2().withCode76 with the file name when a check fails. Types are resolved into BaseTypeRef through a Hashtable cache keyed by the name bytes. When it reads type elements it calls isSpecial() on each result and sorts it into the special-type list or the plain-type list, casting in both branches. The other loaders have moved on: SharedInterfaceLoader extends XmlResourceLoader, validates names with NameBuilder.isValidName and gets its errors from getErrorHandler, and KernelLoader also reads errors through getErrorHandler. RequireLoader is the one left on the old names.

I want the smallest move that lines it up with them. I switch the base class to XmlResourceLoader, pass getErrorHandler() to the parent, and call NameBuilder.isValidName in toNameBytes, keeping the code-76 throw exactly as it is. I don't add a wrapper that keeps the old names alive. That would keep two parallel support layers around, and the other loaders have already committed to the new ones.

The type side needs more care. With BaseTypeRef gone, resolveType returns TypeRef and the cache cast becomes a cast to TypeRef. The public signature of resolveType changes, so any callers that expect BaseTypeRef probably need updating, and I still need to find them. The cast from the cache still assumes that whatever is stored under a name was created as a type. Method or field refs share the same cache, so a name clash would still throw ClassCastException, just as it does now. The (TypeRef) cast in the plain branch becomes redundant, and I can drop it or leave it.

The split between special and plain types now tests isArray() in place of isSpecial(). This is the point I am least sure of. It is right only if, in the new model, the refs that createTypeRef returns as SpecialTypeRef are exactly those for which isArray() is true. I need to check createTypeRef in RefFactory and the SpecialTypeRef hierarchy. The cast to SpecialTypeRef also requires SpecialTypeRef to be a subtype of TypeRef. Otherwise a type that is special but not an array would land in the plain list, or an array type that is not a SpecialTypeRef would throw on the cast. The existing assumption also still stands: every type element has a name attribute, or getAttributeNode returns null.

A test should load a require file that lists a plain type, a special type and a repeated name. It should check that the repeated name resolves to the same instance through resolveType, that each type lands in the correct RequireResult list, and that an invalid name raises code 76 with the file name. It should also check that errors reach the handler given by the loader context.